When the main screen is recreated while the menu bottom sheet is open, for example on rotation or another configuration change, the sheet should come back properly. It should show the same rows the menu would show normally, such as the travel row shown and onboarding hidden, and not break or display an empty or wrong menu.

Today the menu sheet has only a constructor that takes a Context, Features and Covid19Settings, and it keeps them in fields. When the activity is recreated, the fragment manager restores the sheet found under the "ModalBottomSheet" tag by calling a no-argument constructor. There is none, so restoring probably fails. Even with one, ctx, features, settings and the two thread helpers would all be null in onCreateView. I could pass the data through arguments in a Bundle. But Features and Covid19Settings may not be parcelable, and the menu bar already reads them from AppFeaturesService and Covid19SettingsService. So the sheet can re-read them from those services when features is null.

I'll add a public no-argument constructor that builds ThreadPostBackground and ThreadPostUI, and have the existing constructor delegate to it. In onCreateView, if features is null, I'll take ctx from requireContext() and load features and settings from the services. The existing constructor's behavior of showing the values as of build time stays the same. The test should open the menu, recreate the activity, and assert that the restored sheet shows row_name_travel as VISIBLE and row_name_onboarding as GONE.